A freshly installed app never registers the device for push notifications on the server. The FCM token isn't available when registration runs, so no request is sent and the token only ends up in local preferences. On devices without a Google account, registration would also fail because the email is missing. The device should get registered in both cases.

Right now registerToken builds a new ValririoGcmListenerService and calls getFcmToken on it. That call returns before its token request finishes, so a new instance hands back null. registerDeviceOnServer is then called with null and sends nothing. When the token does arrive later, the listener only saves it to preferences, so the server never hears from a fresh install. Creating a service instance by hand just to read a token is fragile anyway. I'd rather ask FirebaseMessaging for the token directly and start registration from its success callback, which passes the method reference straight in. The second problem is the email. AppUtils.getUserEmail returns null when the device has no Google account, and putting a null in params would fail the request. I'll only add the field when it's non-null and leave a short comment explaining why.

The test should check that the start route ends with POST /v2/devices.json returning 200 against the stub server. Registration probably also needs a stable fingerprint, so the test should set ANDROID_ID. I still need to check whether getFcmToken in the listener service has any other callers.